The row-delegate base class under in.srain.cube.views.ptr.a is called a_2. Its create, bind and click-wiring methods are all overloads named a, and its click interface is a_3. That makes subclasses such as the load-more footer row b_2 hard to read and easy to get wrong. I want descriptive names everywhere it is used, with no change in behaviour.

Today b_2 extends in.srain.cube.views.ptr.a.a_2 with BaseViewHolder and overrides two methods that are both named a. One builds the horizontal, centered LinearLayout footer. The other binds nothing. The base class has a third overload a(Bundle, View) that wires clicks, and its data field is called b. Nothing in a subclass tells you which method is which except the parameter types. The base class already has comments saying what each member does, so the names can follow those comments. I'll rename the class to RowDelegate, the methods to createRow, bindRow and bindClick, the field to adapter, and the interface to OnRowClickListener with onRowClick.

This is a rename only. Every subclass has to switch its superclass and @Override names. That includes b_2, FindChildAdapter, RebateListBinder and CollectionAdapter, plus any others still to check. b.B() becomes adapter.B(). The list adapter's delegates map and its a/addDelegate signatures change too. The raw-typed subclasses keep bindRow(Object, int). A compile across the project plus a check that the footer still inflates and that row clicks still reach the host will confirm nothing shifted.